The sample articles now carry longer codes (A0001, A0005, A0007 and so on) instead of the three-digit A001/A005 form, but the serving-rules test still asks for the old codes. It reads articles that no longer exist under those codes and expects the old codes in order lines, invoice lines and pending order lines, so it no longer checks anything real. The test, and its comment describing the GS1-128 label under test, should use the current article codes. The behaviour under test stays the same: split by lot, weight tolerance, and the unserved rest kept as a previous order.

The test builds an order for client 00006 by setting sCodigo to "A005" and "A001" on a new Articulo and calling Read(). It then scans labels and compares the serving lines in Pedido.hArticulos with strings that start with those codes. After SaveServido it does the same with the FACLIN and PEDLIN rows. The codes appear in three places: the order setup, the line and table assertions, and the Javadoc on the servir helper, which describes the label as one for A005.

The article codes in the sample data have probably moved to the four-digit form. The sibling tests are changing in the same way: ServirPedidoTest, VentaSinPedidoTest, DocumentosTest and ConsultasTest between them switch to A0001, A0002, A0005, A0007 and A0008. With the old codes, Read() would not find the product, so the weights, lots and shelf-life rules would not be exercised. I could pad or map codes somewhere in the app so that the short forms still resolve. That would hide a mismatch between the tests and the data, and it would add behaviour nobody asked for. Renaming the codes in the test keeps the test faithful to the data it runs against.

The barcodes do not need to change. The GS1-128 strings carry a GTIN, a lot and an expiry, not the internal article code, so only the article codes in the order setup and in the expected results move. Lots Q0501 and Q0502, quantities and kilos stay exactly as they are. Every occurrence has to change together. If one is missed, the assertion on the order lines ("A0005|2|2|6.1|Q0501", "A0001|3|0|0.0|", "A0005|1|1|3.0|Q0502") or on the table rows fails for a reason that has nothing to do with serving rules. I also update the comment so it names A0005.

The test should keep pinning down three things. First, serving pieces from a second lot splits into a second line for that lot, placed after the untouched A0001 line. Second, FACLIN gets one row per lot for A0005. Third, the three unserved A0001 pieces stay in PEDLIN with PREVIOSN set to S when the document is saved as PREVIO.